PackageSdCardMonitor has three problems. After release() the SD card broadcast receiver stays registered, so it leaks. A listener that adds or removes listeners while events are being dispatched can crash the loop. The singleton instance is not reliably published across threads. All three should be fixed so the monitor can be shut down and reused cleanly.

Today release() only calls unregisterPackageReceiver() and then clears instance under the class lock. The SD card receiver, held in sdCardReceiver, stays registered with the context. That keeps the monitor and its context reachable, and it can still fire after release. I'll call unregisterSdCardReceiver() alongside the package one. I still need to check that this method tolerates a receiver that was never registered or is already null, because release can happen before any SD card registration.

Dispatch loops directly over listeners. If a callback registers or unregisters a listener while the loop runs, the ArrayList iterator throws ConcurrentModificationException. I'll loop over a copy made with new ArrayList<ResultCallback>(listeners). That is cheaper than making every add and remove path copy-on-write, and it keeps the existing list type. A listener removed mid-dispatch will still get the current event, which is acceptable.

The instance is assigned under a class lock, which looks like double-checked locking. Making the field volatile gives correct publication to threads that read it outside the lock.

Tests should cover three things: a callback that unregisters itself during onResult does not throw; after release() an SD card broadcast no longer reaches listeners; getting the instance after release gives a fresh monitor.